Data binding calls in the base view model and in the comment and rating fragments pass bare integer IDs, with comments explaining what each number means. These IDs are fragile. If the generated binding IDs shift, bindings quietly attach to the wrong variable or fail to refresh. The calls should refer to binding properties by name so they stay correct.

Right now BaseViewModel.notifyChange() calls mCallbacks.notifyCallbacks(this, 0, null) and depends on a comment saying field 0 means "everything changed". CommentFragment and RatingFragment call binding.setVariable(2, viewModel), and RatingFragment also calls setVariable(1, it) for the current question. Those numbers are only meaningful if they match what the data binding compiler generates. The generated BR class assigns those ids, and a new variable in any layout can probably renumber them. Nothing catches a mismatch at compile time, and setVariable probably just returns false when the id is unknown.

The fix is to use the generated constants from com.pelnovo.glassbiscuit.BR: BR._all, BR.viewModel and BR.question. Then the compiler checks that each name exists, and the comments that decode magic numbers can go. I need to confirm that the layouts declare variables named viewModel and question. A useful test would check that the fragment layouts actually receive the view model and question, and that notifyChange refreshes every bound property.